The alarm setting screen encodes AM and PM in the 12-hour meridiem picker as the bare numbers 1 and 2. These magic numbers appear both where the picker's range is configured and in the logic that flips AM/PM when the hour crosses 11↔12. That makes the code hard to read and easy to get wrong when someone edits one place but not the other. Give the two meridiem values meaningful names and use those names consistently. Picker behaviour must not change.

Today, in 12-hour mode, alarmSettingMeridiemNumberPicker gets minValue 1 and maxValue 2 with AM and PM labels. The hour picker's change handler then compares the meridiem picker's value against 1 and 2. When the hour goes from 11 to 12 or from 12 to 11, it calls viewModel.onClickPicker() and then smoothScrollToPosition with the opposite meridiem. All four branches repeat the literal numbers. The only clue that 1 means AM and 2 means PM is the order of the string resources and the comment. I want named constants AM and PM holding exactly those values, so the range setup and the flip logic visibly share one source of truth.

This is a readability change. The values have to stay 1 and 2, because the displayed values array and smoothScrollToPosition depend on those positions. An enum or a zero-based scheme would force changes to the picker's indexing, which is more risk than the problem calls for. I'll declare the constants where the activity's other constants live, probably a companion object; that placement needs a check. Other places that read the meridiem picker's value probably also need to switch to the names. A test should confirm that crossing 11→12 and 12→11 still toggles AM/PM in both directions.